The playlist manager service no longer compiles against the current Playlist API. The loader and builder types have renamed members. The loader's state enum is now LoaderState. Loading a header, reading a playlist and writing it now go through load, read and save. The builder's artwork and category fields are now artworkUrl and genre, and track data is added with addTracks. The manager should use these names so the build succeeds, while loading, cache-age checks, expansion of the default playlist, cancellation and saving keep behaving exactly as they do now.

Right now this PlaylistManager still addresses the older Playlist API. It cancels a pending or running loader by assigning Playlist.PlaylistLoader.State.CANCELLED, both in the teardown path and on a cancel action. When it expands the default playlist, it copies description, artwork, author and category onto the builder and calls setFileData(...).build(). When loading, it calls readHeader, checks isCancelled and isFailed, compares the age against maxAgeMillisecs, and then calls readPlaylist. When saving, it calls write. The Playlist classes now expose LoaderState, artworkUrl, genre, addTracks, load, read and save, so each of these references is out of step with the API.

I treat this as a mechanical rename in this file and change no logic. The age check stays as it is. Time is still taken before the header is read. A maxAgeMillisecs of zero or less still skips the check, and a negative age only passes when that check is skipped. The setStatus calls, the broadcasts and the AudioService.onPlaylistLoaded call remain in the same order. Putting a compatibility shim in Playlist would leave two vocabularies in use. The sibling manager classes are already being moved to the new names, so following them keeps everything consistent.

The metadata copy needs attention. The original's artwork maps to artworkUrl and its category maps to genre, so both sides of each assignment have to be renamed. Otherwise the expanded playlist silently loses its artwork or genre. The isPending, isRunning, cancel, isCancelled and isFailed calls and the timestamp field keep their names here, so I leave them alone. I still need to check that they survive on the renamed types. Other managers and callers of Playlist probably need the same update, so I will search the project for the old names.

A test should load a saved playlist that is within the age limit and confirm the status becomes FRESH. It should also load one past the limit and confirm the outcome differs. It should expand a default playlist and check that description, author, artworkUrl and genre carry over. Saving should reach SAVED and broadcast, and a cancel should move the loader to LoaderState.CANCELLED.